CapturedTypeConstructor still imports ClassifierDescriptor from the bare `descriptors` package and compares the projection kind to the magic number 3. Both should line up with the kotlin.reflect internal types the rest of the file already uses, so the type-checking code compiles against one consistent API.

Today CapturedTypeConstructor pulls ClassifierDescriptor from `descriptors`, while KotlinType, TypeProjection and NewCapturedTypeConstructor come from kotlin.reflect.jvm.internal.impl. In getSupertypes it checks `getProjectionKind() == 3`. If it matches, it returns the projection's own type as the only supertype. Otherwise it falls back to the built-ins' nullable Any. The comment still mentions "kind 3". Comparing to an int assumes getProjectionKind returns an int. If it returns the Variance enum, that comparison doesn't compile, and even if it does compile it hides intent. The supertype logic implies 3 is the out projection, so I'll import Variance and compare to Variance.OUT_VARIANCE. I'll also reword the comment to say "out projection".

For the import, I'll point ClassifierDescriptor at the kotlin.reflect.jvm.internal.impl.descriptors package. The other files touched here get the same swap, and one also moves MemberScope to the internal resolve.scopes package. Other descriptor imports, such as TypeParameterDescriptor, still need a look. A test should check that an out-projected captured type reports its own type as its single supertype, and that invariant and in projections report nullable Any.